The splash screen downloads the question bank in pages of 500 questions per request. We want it to fetch 250 questions per request. Smaller requests are lighter for the server and for the device to receive and parse. Every question should still be requested, with the page count and the start/end IDs matching the new page size.

Right now GetQuestions does a ceiling division of noOfQues by 500 to get INumOfIQ. For any page Xx after the first, it builds a getMoreQuestions URL with sid = (Xx − 1) × 500 and eid = Xx × 500 + 1. Page 1 always hits getQuestions. The page size is written inline in four places: the division, the modulo, and the two sid/eid multipliers. The doc comment and the inline example also spell out 500-based numbers. If I changed the count logic and missed the URL, whole ranges of questions would be skipped or fetched twice, so all four have to become 250 together. I'll also rewrite the examples: 600 questions give 3 pages, and Xx = 2 gives sid=250 and eid=501.

A named constant would be tidier, but I'm keeping this to the same literal edit so the change stays small and easy to review. The edge cases are unchanged. With 0 questions, one page is still requested. An exact multiple of 250 gets no extra page. I still need to check whether the server's getQuestions endpoint returns only the first 250 by itself. If it still returns 500, page 1 would overlap page 2. A test should check page counts for 0, 250, 251 and 600, and the sid/eid values for pages 2 and 3.